The channels screen tests fake too much, so they no longer show that the screen behaves right. Service answers go only to a recorder and never reach the screen's own handlers. As a result, nothing checks that a failed request shows the connection error, that a server error message is shown and nothing plays, or that the group lists are filled and the remembered group opens when the channel list arrives. The test screen should come as close as possible to the real startup and real answer handling, so these user-visible behaviours are covered.

Today the `Screen` helper builds the activity with `Robolectric.buildActivity(Screen.class).get()` and never runs `onCreate`, because the EPG list in the layout parses a hidden colour and fails. To make up for that, it calls `IconProvider.getInstance().init(a)` by hand and wires the remaining fields through reflection. Its `onContentChanged` and `onContentUpdated` overrides only add entries to `calls`. The real handlers in `ChannelsActivity` never run, so every assertion about answers is really an assertion about which requests went out.

I want `onCreate` to run as far as it can. I will drive an `ActivityController` through `create()` and catch the `InflateException` that the EPG list raises. Everything before that point, such as the icon provider setup, then happens as it does in the app, and the helper no longer repeats it. After that, `screen()` still sets by hand the pieces `onCreate` never reaches. That now has to include `groupsAdapter` and `groupSpinnerAdapter`, because the real `onContentChanged` will look for them. It also has to include `list.setOnItemClickListener(a)`, so a click goes through the screen's own listener.

I considered making the overrides stop recording, but I keep them. Each one notes the call and then calls `super`. That way the existing expectations, such as "switch 30", "updated URL" and "updated EPG_NO_DATABASE", still hold, and the real behaviour runs behind them. `selectGroup` and `setDate` remain stubs because they show the EPG list, which cannot be made.

In the channel-switch test I replace the DPAD key presses with `performItemClick` on row 2. This is the direct way a user tunes a channel, and it now passes through the wired listener. Because the answer handlers are real, a blank-URL request should leave the `connection_error` string as the latest toast. I also feed `handleResponse` a URL answer whose status object sits under the blank keys. That should show "not in your package" and leave `getCurrentPlayback` empty. This extra answer probably adds one more entry to `calls`, so the final count becomes 4. I drop the wrap-while-scrolling switch check from the scrolling test, since switching is now covered through the click path. The natural-order comparator test does not belong to this screen, so I take it out of this file along with its imports.

For the group test I add a second start. `loadGroups(new JSONObject())` is expected to throw, again at a hidden colour, after it has put the fixed groups in place. A `CHANNEL_LIST` answer passed to `onContentChanged` should then select the remembered group, 42, which is probably what the earlier part of that test left in preferences. The spinner adapter should list 5668, 5672, 5669, 5675, 5671, 5677 in that order, and `findPositionById` should return the matching positions. The region has to be set to "" first, because the handler probably compares it with the blank key.

Other tests use this helper and need to follow. GuideTest asserts the EPG_SILENT change on the screen's calls, but the real handler now runs and touches the EPG list. It should register its own recorder callback instead. VodTest can build on `screen()` rather than its own setup, and the login error test can send a real error answer through `handleResponse`. I still need to look at whether the real handlers touch any other field that `screen()` leaves null.